The notification receivers, starting with the one that posts calendar event and check-in reminders, talk to the AndroidX notification helpers through types and methods with unclear names like `i.e`, `l_2`, `o_2`, `l`, `k` and `j`. Nobody can tell what each call does without guessing, and these names probably do not match the published androidx.core library, so the code is hard to maintain and may not build against it. The reminder code, and the other receivers that follow the same pattern, should use the library's documented notification, notification-manager and task-stack APIs. Every notification should look and behave exactly as it does today.

Today the reminder receiver builds two kinds of notification. Both go on the calendar channel. One is an event reminder with a title, body and ticker, plus the app's small icon, accent colour, a large calendar icon, auto-cancel, accent lights at 100/1900, high priority, category "reminder" and defaults of 3. The other is a check-in/out reminder with the same styling. The event reminder opens through a task stack: the calendar view intent goes in with its parent stack, then the event detail intent goes on top. The check-in reminder uses a plain activity PendingIntent. Both are posted through a manager object, with the event id cast to int as the notification id and a separate tag for each kind. All of this goes through names such as `i.e`, `o_2.i`, `stackBuilder.d` and `notificationManager.d`, whose meaning I can only work out from the argument types.

The cause is simply that the code does not reference the library by its public names. Nothing is logically wrong with the notifications. The code is just unreadable and probably fragile against the real androidx.core artifact. So I want a one-to-one rename to the documented API: `NotificationCompat.Builder`, `NotificationManagerCompat` and `TaskStackBuilder`, each with the setter or factory that matches its arguments. I map each call by what it receives. A `PendingIntent` argument means `setContentIntent`, a boolean means `setAutoCancel`, and colour plus two timings means `setLights`. Two strings where `l` comes before `k` mean the title and then the text. For the stack builder, the first intent goes in with its parent stack and the second goes on top as the next intent. `j(0, flags)` produces the PendingIntent, and `d(tag, id, notification)` is `notify`.

I considered two alternatives. One is to keep the odd names behind a thin local wrapper. That leaves the confusion in place and adds code. The other is to switch to the framework `Notification.Builder` and the framework `TaskStackBuilder`. That would give up the compat handling of channels and styling on older API levels. The compat classes fit what the code already does, so renaming them keeps behaviour identical with the least risk.

The edge cases are all about preserving values exactly. The API 22 (LOLLIPOP_MR1) branch must still omit FLAG_IMMUTABLE, and the later branch must still add it to FLAG_ONE_SHOT. The channel string, the category strings, `setDefaults(3)` and `Notification.PRIORITY_HIGH` stay as they are. The narrowing cast of `eventId` to int and the two tags must stay, because they are what keeps the event and check-in reminders for the same event from replacing each other. The data URI on the event detail intent also stays, since it keeps that PendingIntent distinct. Realm is still closed in the `finally` blocks, and I am not touching that.

The same pattern appears in the recruit, recruit-pipeline and calendar push receivers, and probably in others. They all need the same import and call replacements, or the project ends up with a mix of names. I will search the project for the remaining references to `i.e`, `l_2` and `o_2` to be sure none are left.

A test should post each notification and then check the result. It should confirm the channel id, title, text, ticker, small icon, colour, auto-cancel flag, priority and category. It should confirm that the event reminder and the check-in reminder for the same event id coexist under their distinct tags. For the event reminder, it should confirm the content intent's stack order, calendar view beneath the event detail, and that FLAG_IMMUTABLE is present on newer API levels and absent at 22 and below.